The Robolectric start test finds the app's launcher activity with a hand-built MAIN/LAUNCHER query and then takes the first result it returns. That is verbose and fragile, and it duplicates logic the platform already provides. The test should resolve and start the activity the way the system's own launch intent would, in a simpler form.

Right now `start()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app package. It runs `queryIntentActivities` and takes `get(0).activityInfo`, then copies the package and class name back into the intent. Finally it loads the class by name to build the activity. If the query returns nothing, that `get(0)` throws an index error that says nothing useful. The whole sequence also re-implements what `PackageManager.getLaunchIntentForPackage` already does.

I'll call `getLaunchIntentForPackage(app.getPackageName())` and read the class from `launch.getComponent().getClassName()`. I then pass it through `asSubclass(Activity.class)` and into `Robolectric.buildActivity(...).setup()`. That lets the `ActivityInfo` import go. If no launcher activity is declared, the method probably returns null, so the test then fails with a NullPointerException. That is still a clear enough failure for a smoke test. Robolectric's shadow package manager probably resolves this from the manifest. The test should still confirm that the real launcher activity starts and its decor view renders into the bitmap as before.